When two card groups sit directly next to each other in the list, with one group's Bottom item followed immediately by the next group's Top item, the decorator draws them as one merged card. Each group should get its own card background and corners, even when nothing separates them.

In the Top/Inner/Bottom branch of the child loop, the decorator only records where a run starts, using the first flag it sees. A Top or Bottom flag never closes anything. As far as I can tell, a run is only closed by the preceding branch, which resets groupStart and groupStartFlag, and probably by handling after the loop. So a Bottom followed directly by a Top extends the same run, and one GroupDescriptor covers both groups.

I'll make the flags themselves close runs. On Top, if a run is open, I emit a descriptor ending at child i - 1. Its end flag comes from delegate.inGroup(position - 1), since I don't track the previous child's flag. This assumes the previous child is the previous adapter position, which I should still check. Then I start fresh. On Bottom, after the run is opened if needed, I emit a descriptor ending at i with the Bottom flag and reset the state.

Keeping the existing first-flag rule preserves how scrolled-off Tops are handled: a run that starts on Inner still gets square top corners. A Top at the first child has no open run, so nothing is emitted. A lone Bottom becomes a single-child group.

Tests should check that back-to-back groups yield two descriptors with the right bounds and flags. They should also check that a partially scrolled group still starts with Inner.